On the "my uploads" child list screen, a failed network request leaves the user stuck. The refresh or load-more spinner keeps going, and the loading placeholder never goes away. Tapping the retry view only shows loading again and never fetches anything. Failures should end the spinner, show an empty or normal state, and let retry fetch the data again.

The loadsir retry callback set up in initView only calls showLoading(loadsir). It never fetches again, so a retry shows a spinner that never resolves. The request observer seems to handle only success; the trailing block of the parse call probably never gets a failure lambda, so nothing finishes the SmartRefreshLayout on error. I'll make the retry set isRefresh = true and call lazyLoadData(), so it goes down the normal first-page path.

For the error lambda there are two cases. On a refresh, call finishRefresh(false). Then show the empty view if mineUploadListAdapter.data is empty, or showSuccess so earlier data stays visible. On a load-more, roll back page with page-- so the next attempt asks for the same page again, then call finishLoadMore(false). Tests should cover three things: a failed first load shows the empty view, a failed load-more keeps page unchanged overall, and retry really triggers a fetch.